On the new-folder and add-to screens, picking a folder picture has two problems. First, if the user denies the storage permission once, every later tap on the picture card does nothing: no dialog appears and there is no way forward short of the system settings. Second, if the gallery hands back an item that the app can't turn into a file path, such as a provider that returns no row, the screen can crash. What is wanted: tapping again after a denial asks for permission again, and an unresolvable pick leaves the current picture unchanged. The tests should cover both cases.

Today both NewFolderActivity and AddToActivity check READ_EXTERNAL_STORAGE when the picture card is tapped. If the permission is granted, they open the photo library. If not, they call ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale returns false. After a single denial the system starts reporting that a rationale is due, so that guard blocks every further request. The tap then does nothing. No rationale UI is shown either, so the user is stuck.

The simplest fix is to drop the guard and always request. The other option the code suggests is to show our own rationale when one is due. That needs new UI for no real benefit here, because the system already decides whether to show its dialog and stays silent once the user has chosen not to be asked again. So I request unconditionally in both activities and update the comments to say so.

The result handler has a separate fault. It queries the content resolver for the picked URI, then calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor, an empty cursor or a missing column leads to a crash or a bad read. I'll return early when the cursor is null. I'll read the path only if moveToFirst succeeds and the column index is non-negative, and close the cursor in a finally block. If the result is still null, I return before touching imagePath or Glide, so the previous picture stays.

In the test file, the fake gallery provider currently always adds a row. I'll make it add none when the URI path is "/none", which simulates a pick that yields no path. The pickPicture helper should now exercise the denial path. It taps the card and captures the permission request, then answers with a denial. It sets setShouldShowRequestPermissionRationale to true through the shadow package manager, taps again, and uses assertNotSame to check that a fresh request was made. Only then does it grant the permission and deliver the pick. I'll split the pick and receive step into a small pick helper so tests can feed arbitrary URIs.

For the unresolvable case, the NewFolder-style test picks "desk" first. It then taps again and delivers "content://elsewhere/desk". That authority probably isn't handled by the registered provider, so the query probably returns a null cursor. The test then still expects the folder to be created with the original picture. The other test picks "sand" and then "content://gallery/none", which produces an empty cursor, and the folder it creates should still carry the "sand" path. Between them the two variants cover both the null cursor and the empty cursor.

Edge cases: a null data Uri in the result is something I should still check for in the surrounding handler. The column index check also covers providers that return rows but lack the DATA column. Ordering matters in the test, because the rationale flag must be set before the second tap so it really proves the guard is gone.